AllAccounts and ChooseLevel each repeat the whole setup of the active-tokens screen: layout, session check, list, heading and dashboard button. The wanted outcome is one shared page, with each screen supplying only its own heading and list loading, so that fixes to the page apply everywhere.

Right now ActivePins.onCreate does all the setup itself. It reads userid and mpass from the session and finds the list. It keeps the heading TextView in a local variable, hard-codes "Active Tokens", starts GetApins, and wires the floating button back to DashboardActivity. AllAccounts and ChooseLevel copy the same onCreate almost line for line and differ in the heading and the loader they start, with ChooseLevel also making its heading ask for the level again when tapped. ActivePins gives them nothing to override, so they can't reuse it.

I'll make myheading a field and move the heading text and the GetApins call into a package-private load(), which onCreate calls after the views are found. I'm choosing an overridable hook over a separate base class because ActivePins already is the page. The subclasses then override load() only, and AllAccounts can drop its copied onCreate. This only works if the subclasses use the same layout that ActivePins sets in its onCreate, and that layout needs the list, heading and fab ids. Lines earlier in that onCreate still need a look to confirm which layout it is. ChooseLevel previously read only userid, and it will now also get mpass, which does no harm.

A test should check that each screen shows its own heading. It should also confirm that a subclass never starts GetApins, and that the fab still opens the dashboard.